Three problems in the check-in screen. The button that should turn metromini red keeps its old colour. When adding the arrival geofence fails, the pending geofence requests stay around as stale entries. Leaving the activity does not release the Google API client connection. All three should be fixed.

The tint helper fetches the button's drawable, wraps it with DrawableCompat.wrap and calls setTint with metromini_red. It never hands the wrapped drawable back to the button. On older platforms the wrapper is a separate object, so the tint has no visible effect. The fix is to set the wrapped drawable on the button with setImageDrawable.

In the failure branch of the arrival geofence result, the code logs the error and shows a toast but leaves geofenceRequests filled. A later attempt or a check of that list would then see requests that were never registered, so I clear it there. The success branch, which calls updateTravelPlanButton, stays as it is.

onDestroy stops location updates but leaves apiClient connected, which probably leaks the connection. I disconnect it after stopLocationUpdates, because stopping updates likely needs the client still connected, and before calling super.

To test this, check that the button shows red on an older API level, that the request list is empty after a failed geofence add, and that the client is disconnected after the activity is destroyed.